The session manager's setter for the stored local SDP has an odd numbered name, `setLocalDescription2`, which reads like a leftover and hides what it does. It should carry a plain, descriptive name, with no change in behaviour, so the code reads clearly for whoever maintains it.

`SessionManager` has a setter, `setLocalDescription2`, that only assigns the given `SessionDescription` to its `localDescription` field. It is called once, right after the local participant's peer connection gets the same description through `setLocalDescription` with an `SdpObserverAdapter`. After that, and only if `LiveSessionActivity.isTutor()`, the description is sent over the websocket. The trailing "2" carries no meaning and makes the call site look like a second variant of the peer-connection call, when it really just stores our own copy. I am renaming it to `setLocalDescription` and updating the one call site.

The peer-connection method has the same name, but it lives on a different receiver, so the unqualified call inside the manager still resolves to the member. I should check that the file has no other callers of the old name.

Behaviour does not change, so there is nothing new for a test to cover beyond confirming the file still compiles and that the stored description still equals the one applied to the peer connection.